Two login tests, LoginTest and LoginActivityTest, each carry the same long block that acts out the web view's part of the QQ login. Robolectric loads no page, so the block fetches the url, finishes the page and hands the body to local_obj. Any fix to this has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to play a web page, used by both tests, with their behaviour unchanged.

Both tests do the same thing after they build the login page. They open an HttpURLConnection to the intent's "url" extra and read the whole body with a Scanner. They call onPageFinished on the web view's client with the connection's final URL, which is the one after any redirect. If the last loaded url is the javascript:window.local_obj.showSource( call, they look up the local_obj interface and invoke showSource on it by reflection, with setAccessible, passing the body. The only real difference between the tests is how they find the WebView: by R.id.webview in one, and as the first child of android.R.id.content in the other. So the WebView and the url can be the parameters, and the body can be the return value, since the tests keep a body variable.

Screens already holds static helpers for these screen tests, such as idleUntil, so the code belongs there, with its comment moved over. Each test then drops its reflection, HttpURLConnection, URL and Scanner imports, as far as it no longer uses them. LoginTest probably still needs HttpURLConnection and URL for other calls, so that needs a look. While I am in Screens, I will move the idleUntil doc comment back onto idleUntil, since it has been stranded above the ButterKnife comment. No new test is needed. Both login tests must still pass and must still assert that the page finishes with a login.